On the brand detail page, filtering and paging misbehave. Picking a subcategory can drop an unrelated category whose id merely starts with the parent's id, such as 12 when the parent is 1. Goods types chosen in the filter are not recognised as types in the request. After one sort or filter returns nothing, every later sort or filter stops loading further pages and shows the end marker at once. The series list can also change while the screen is drawing it. Selections should be sent exactly as chosen, and each new sort or filter should page normally again.

When buildCategoryIds meets a selected node whose parent_id is not -1, it strips the parent with a plain replace of "," plus the parent id. That is a text match, not an id match. With a parent of 1 and a string like ",12,1,30", it eats the leading part of ",12" and corrupts the list. I will match whole ids instead. I append a trailing comma, replace ",<id>," with ",", then cut the trailing comma off. Splitting into a list and rebuilding would also work, but the string form keeps the same shape for the rest of the method. SearchActivity2 builds _family_ids in the same way and needs the same fix, so both screens behave alike. The -100 parent of top-level categories still never matches.

The goods-type part of the filter tree goes through flattenCategories with the raw type list under root -106. Judging by the TYPE_BASE handling, buildCategoryIds probably tells types apart by that offset, so raw ids would fall into the category range and never be sent as types. Rather than give flattenCategories an offset parameter, I will add each type directly as a CategorylistBean with id plus TYPE_BASE, parent -106 and its name. This flattens only the top level of the type list, so I should check that types never carry children here.

For paging, an empty response sets maxPage to 1. Because the load-more guard is page < maxPage, every later scroll shows TheEnd. Both the sort handler and the filter confirm reset page to 1 but leave maxPage alone. So once one query comes back empty, the next one can only ever load its first page. I will reset maxPage to 30 next to each page reset, and change the guard's comment to match. SearchActivity2 has the same issue with datalength and gets the same reset.

The series refresh clears and refills seriesList, the list seriesAdapter holds, on whatever thread delivers the response. Only showSeriesList is posted to the UI thread. A layout pass between the mutation and the notify can leave the RecyclerView inconsistent. I will move the clear, addAll and showSeriesList into one runOnUiThread block. Tests should pin down several cases: a parent and child with overlapping id prefixes sends only the intended ids; a chosen type arrives as a type; after an empty filtered result, a new sort or filter loads a second page when scrolled; and the series list matches the remote list.